The share SDK, the image-loading library and the common utilities module that the delivery bill preview screen depends on have been upgraded, and their public APIs were renamed. As a result, this activity no longer compiles against the new versions. We need the screen to build again and to behave exactly as it does today. It should still load the downloaded bill image with rounded corners, a loading placeholder and no disk caching. It should still report load success and failure. Save-to-album and share to WeChat and QQ should still work, including the "app not available" toast.

Today the activity downloads the bill image to a cache path and displays it through the Picasso entry points it currently uses. It sets `DiskCacheStrategy.NONE`, the `img_order_loading` placeholder and a `RoundedCornersTransformation` with an 8dp radius built from `DensityUtil.dp2px`. It then attaches a callback whose two methods route to `onLoadImgSuccess` and `onLoadImgError`. The three share buttons pass an `IShareBase.ShareType` value (COPY, WEIXIN_FRIEDN, QQ) into `prepareBeforeShare`. That method requests write permission, copies the file into the media store, and then either shows a toast or calls `ShareUtils.share`. Availability checks go through `ShareAppUtils.isWeChatInstalled` and `isQQInstalled`. Every one of these types and methods is gone or renamed in the upgraded libraries, so this is a mechanical migration, not a behaviour change.

For sharing, the enum now lives at `ShareTarget.ShareCallback` with the same constant names, including the existing WEIXIN_FRIEDN spelling. I thread that type through `prepareBeforeShare`, `onCopyToMediaStoreSuccess` and `onCopyToMediaStoreFailed` so the comparisons stay identity checks on enum constants. `ShareUtils.share` becomes `ShareUtils.dispatchShare` with the same argument order. `ShareBaseBean` is still built the same way, with a local image path. The availability checks move to `ShareSdkUtil.isWeixinSupported` and `isQqSupported`. "Supported" may mean slightly more than "installed", for example a minimum client version, so that semantics still needs a look. Either way, the toast fallback path is unchanged.

For the image, the corner transformation is now `RoundCornerTransformation`, and its constructor takes a Context as its first argument. I pass the activity. The radius comes from `DensityUtils.dp2px(this, 8.0f)` and the margin stays at 0. The upgraded image library exposes its builder through short names whose meaning is unclear from the names alone. `v.J0(context)` is the entry point. `t0` takes the path. `w(i.NONE)` sets the disk-cache policy. `l0` applies the transformation. `K` binds the target and the callback. The calls `a()`, `b(placeholder)` and `d()` keep the same position in the chain. The callback interface is now `f`, with `onSuccess()` and `a()`. I map `onSuccess` to `onLoadImgSuccess` and `a()` to `onLoadImgError`. Getting this pairing backwards would silently swap the success and error UI, so I want to confirm against the library's interface that `a()` is the error hook.

I considered wrapping the image library behind a small local helper so that future renames only touch one place. However, the point here is to restore the build with the narrowest possible change. Other call sites in the project are probably being migrated in parallel. A wrapper is a separate decision.

There are a few edge cases. The local click handler uses a parameter named `v` inside the switch, while `v` is now also the imported image class. The image call lives in a different method, so there is no clash, but I keep that in mind. Null or failed downloads still go through the existing paths. Permission denial in `prepareBeforeShare` is untouched.

For verification, compilation is the first gate. Beyond that, a test should pin down four things. A successful load invokes `onLoadImgSuccess`, and a bad path invokes `onLoadImgError`. Each button dispatches the matching `ShareCallback` constant. COPY shows the save-success toast rather than calling `dispatchShare`. When the SDK reports WeChat or QQ as unsupported, the toast shows and no share is attempted.